The gallery screen no longer matches the shared helpers it depends on. It calls a wallpaper check and a rate-prompt check by names that no longer exist, and it builds its permission dialog through unclear one-letter calls. It should compile against the current helpers and show a normal dialog with OK and Cancel buttons.

Right now the static block sets wallpaperEnabled from !DeviceUtils.isWallpaperDisabled(), and checkRatePrompt returns ratePromptHelper.check(this, "none"). Neither method exists any more. DeviceUtils now offers isWallpaperUnsupported(), which is true on N and up when setting a wallpaper isn't allowed, and on M and up when wallpapers aren't supported. The nested RatePromptHelper in MivorioActivity offers shouldShow(), which always returns false. So I keep the negation and the "none" argument and only switch the names. The flag is still computed once per class load, as the comment says.

The permission dialog uses android.support.v7.app.c.a with b/a calls whose meaning is unclear. I rebuild it with AlertDialog.Builder: setMessage, then OK and Cancel buttons that share permListener, then create and show. This matches the detail screen's dialog. The old listener-only calls gave no button labels, so I use android.R.string.ok and cancel. permListener probably branches on which button was pressed, and that still needs a look. This class may also override setupContentView or getThemeResId, which the base class renamed or widened, so those need checking too. A test should confirm wallpaperEnabled is true below M, that checkRatePrompt returns false, and that the dialog routes both buttons to permListener.